The mandatory-value "*" markers in the MO add window are set up with bare magic numbers: horizontal alignment 4 and font style 0. Someone reading the code has to know that these mean right alignment and a plain font, and one comment even has to explain it. This happens in three places: the per-attribute rows, the class combo panel and the name panel. I want these to read as the named Swing and AWT constants, so the intent is obvious and the comment can shrink. The markers must look and behave exactly as they do now.

Three places in MoAddGUI build a JLabel("*") marker. One is in the attribute rows when getMomAttribute().isMandatory() is true, one is the starIcon next to classCombo, and one is the final label st beside idLabel. Each calls setHorizontalAlignment(4) and new Font("sansserif", 0, 16). The comment above the attribute-row case admits the problem by spelling out that 4 is SwingConstants.RIGHT and 0 is Font.PLAIN. The values are correct, but the code needs a translation note to be read.

The fix is to use SwingConstants.RIGHT and Font.PLAIN directly. SwingConstants is not imported yet, so I need to add the javax.swing import. Font is already in use, so Font.PLAIN needs nothing new. I could write JLabel.RIGHT instead, since JLabel implements SwingConstants, but SwingConstants.RIGHT is the canonical name and matches what the comment already says. I could also pull the three identical setups into a helper. I'll keep this change to renaming constants and leave any structural refactor for another time. Once the constants are named, the second sentence of the comment is redundant, so I trim it. I keep the part that says the "*" JLabel type is what execute() checks for mandatory values, because that is real semantics and not a decoding of numbers.

Behaviour should not change at all, because the constants have the same values as the literals. A test, if one exists, would build the view with a mandatory attribute and assert that the marker label's alignment equals SwingConstants.RIGHT, its font style is PLAIN at size 16, and its tooltip reads "Mandatory value". It should also check that the state indicator is still a JLabel, so execute() keeps detecting mandatory rows.